EventListActivity still computes the user's position at zoom 18 through the old PixelCalculator helper. The other screens, such as the tour view, already use MercatorMath for the same tile math. The event list should use that same shared helper, so it keeps compiling and sorting events by distance once the old helper is gone.

Today EventListActivity turns the current location, wrapped in a GAHGeoPoint, into tile X/Y at zoom 18 with PixelCalculator.lonToTileX and latToTileY. Those values are used to sort events by distance. The tour view already calls the same-named methods on MercatorMath, so the math lives there now. The simplest fix is to point the import and the two calls at MercatorMath and leave the arguments and the zoom level alone. I don't want to keep a copy of the old helper around for this one screen.

One thing I need to check: in the tour view, the values MercatorMath returns are now stored in long variables instead of int. That suggests the return type is probably long. If tileX and tileY in this activity are declared as int, the assignment won't compile, and they will need to be widened to long. Anything that reads them later, such as a pixelDistance call or a comparator, needs the same check. A test should confirm that events near the user still sort ahead of distant ones.